The cancel, dismiss and key listener wrappers in PrismDialog each declare a lambda parameter that is never read, so the Kotlin compiler reports unused-parameter warnings. I want these warnings gone without changing how the listeners behave, so real warnings stand out.

When a caller passes a listener, PrismDialog wraps it in a DialogInterface.OnCancelListener, OnDismissListener or OnKeyListener lambda. Each wrapper forwards this@PrismDialog to the caller's listener instead of the incoming DialogInterface. The key listener also forwards keyCode and event. The first parameter, dialogInterface in two wrappers and dialog in the key one, is never used, and the compiler flags it. The simplest fix is to rename each unused parameter to the underscore placeholder. That keeps the explicit SAM-constructor form and the parameter arity, and it leaves keyCode and event named because they are used. I could drop the parameter list entirely for the single-argument lambdas. But using _ everywhere stays consistent with the three-argument key listener, where the first slot still has to be filled.

Behaviour does not change. The null branches that clear the listener stay the same, and the callers still receive the PrismDialog itself. A test is hardly needed. If anything, it should check that cancel, dismiss and key events still reach the supplied listener with the PrismDialog instance, and that the key listener's return value passes through.